The string helper's null-or-empty check is named for the opposite of what it returns. It gives true when a string holds text and false for null or "". So every call site, such as "show the reblog button when the reblog id is null or empty" or "show tags when the tag is null or empty", reads as the reverse of what it does. Anyone reading or changing these screens can easily get a condition wrong. The helper's name should say what it checks, and no screen should behave differently.

In the scroll view, `Is_nullOrEmpty` guards four checks: building the reblog button from `item.getReb_from_id()`, and adding a `TagLsitView` in the three branches where `m_P_Kbn` equals `STR_P_KBN01`. In `StringUtil` the method returns `src != null && src.length() > 0`. So the button and the tag list appear only when there is text, and the code is right. The trouble is only the name. Its doc comment already says it is true when the string holds text, and the test `isNullOrEmptyIsTrueOnlyForText` asserts exactly that.

One option is to flip the body so it matches the name and then negate every caller. That touches the logic at every site and risks missing one. Renaming the method to `Is_notNullOrEmpty` keeps the body and every condition as they are, so behaviour cannot drift. I am renaming, not adding a second, inverted helper, because two near-identical names would keep the confusion alive.

The rename has to reach every caller. Here that is three tag checks and one reblog check. Elsewhere it covers `AdapterPT`, `ListImageView`, `AvatorListView`, `FBB009Act` and `FBB012Act`, and other files probably call it too. A leftover reference fails to compile, so nothing can be missed silently. The negated call in `FBB012Act.onClick_add` stays negated, and it still raises the error dialog when the image path is empty. The unit test is renamed with the method. It should keep pinning true for "a" and false for "" and for null, so any later change to the body shows up.